The image-loading progress listeners in the mixture package each demand a BaseAdapter and store it, but never use it. That couples two small UI helpers to adapters for no reason and makes them awkward to reuse. They should need only the progress bar they drive.

Today ImageProgressListener takes a BaseAdapter (named moreAppsAdapter) and a ProgressBar. It keeps the adapter in a package-visible final field. From what I can read, only progressBar does any work: progress bytes are turned into a percentage on the bar. ImageLoadListener has the same shape and the same unused adapter. The cause is just a leftover parameter. The simplest fix is to drop the field and the constructor argument, leaving a single ProgressBar constructor. I don't want to keep the adapter "just in case", because it quietly ties these helpers to both adapter classes.

Both listeners change together. So do their call sites in AppGridAdapter and MoreAppsAdapter, which currently pass `this`. I'll also remove the now-unused BaseAdapter imports. The field was package-visible, so I should probably grep for any other reader of `.adapter` on these listeners before deleting it. In ImageLoadListener I'll also trim the comment that equated 0 with View.VISIBLE. A test should confirm that 3000 of 12000 bytes still sets the bar to 25.